RejectBalanceActionCommand relies on helpers and types with unclear short names: `Intrinsics.f`, `Intrinsics.rF`, and a cast to `mnw` for the two `BalanceTransferService` callbacks. Nothing says which library they belong to. That makes the class hard to read and hard to build against the standard Kotlin runtime. Other classes in the project have the same problem. I want this class to use the Kotlin runtime's own, readable null-check and function types instead. It should keep the same behaviour: argument checks, the missing-recipient failure, and how the reject request is sent.

Today the constructor passes both dependencies through `Intrinsics.f` with their parameter names, which reads as a null-argument check. The execute path reads `this.recipient` and calls `Intrinsics.rF("recipient")` if it is null, which should throw before any request is built. It then sends a `RejectBalanceTransferRequest` through the repository's service API client on the Io background context. The two callbacks, `BalanceTransferService$5` and `$6`, are cast to `mnw`. None of these names say what they are.

The fix is to map each one to the Kotlin runtime API it clearly stands for. `Intrinsics.f` becomes `checkParameterIsNotNull`, `rF` becomes `throwUninitializedPropertyAccessException`, and `mnw` becomes `kotlin.jvm.functions.Function1`. That means importing `Intrinsics` and `Function1`. I don't want a hand-written null check or my own callback interface. That would split the code from the related classes, which are moving to the same runtime names: dialog fragments, function references and view classes all get the same treatment. I'll keep the check messages exactly as they are, because they identify the failing parameter or property.

One thing to confirm is that `BalanceTransferService$5` and `$6` really implement `Function1`. They probably do, but if not, the new cast fails at runtime. I also need to check that `RxExtensions.subscribe` takes `Function1` parameters. A test should confirm three things. A null constructor argument throws with the parameter name. Executing with no recipient throws the uninitialized-property exception for "recipient" and sends nothing. With a recipient set, a reject request carrying that recipient is executed and subscribed on the Io context.